Shared code (helpers, dialogs, scan and exit flows) has no single type for "one of our activities". It cannot call navigation, the loading dialog, app exit, the camera-permission check for scanning, or the exit-event hook the same way on the Kotlin ZLActivity and on the Java BaseActivity. Today these are plain members of ZLActivity only. Callers have to know the concrete class or duplicate logic. We want both activity families to be usable through one common contract, so callers can work against it without casting to a specific base class.

Right now ZLActivity declares several members as its own functions: both startActivity overloads, showLoadingDialog, dismissLoadingDialog, onExitApp, go2ZXingCheckPermission and the @Subscribe onExitEvent handler. The startActivity path checks UserDataUtils for a login first, the dialog methods guard on isShowing, onExitApp delegates to APPUtil, and onExitEvent has an empty body. None of these belong to any shared type, so nothing outside ZLActivity can reach them abstractly. I'm adding a common contract elsewhere that declares these operations. Here, each of these members then has to be marked override. The bodies stay exactly as they are, because the behaviour is correct and only its visibility through a shared type is missing.

I'd rather have a contract that both bases implement than push these methods down into ZLCommonBaseActivity. The Java BaseActivity sits in a separate hierarchy, extends AppCompatActivity directly, and cannot share a Kotlin superclass with ZLActivity. Through that contract, callers will probably also need the activity's context and its own Activity instance. That is why BaseActivity's mContext and mActivity go from protected to public. ZLActivity likely needs a matching exposure, which still needs a look.

There is one side effect. In Kotlin, override members are open by default. startActivity, onExitApp, go2ZXingCheckPermission and onExitEvent were final before and can now be overridden by subclasses. I accept that, and no existing subclass can be declaring a same-named member without override, because it would already have failed to compile against the final or open members before. The @Subscribe annotation stays on the override, so EventBus registration should keep working. A test should confirm that ZLActivity and BaseActivity both satisfy the contract. It should also check that calling startActivity through it while logged out still takes the login redirect, and that the dialog methods remain no-ops when the dialog is already in the target state.